The serializer for P2PMessageList treats the warning field as a P2PMessageWarning. The warning is actually written and read through P2PMessageListWarningSerializer, so that type does not match what the field and the warning serializer produce. Encoding and decoding a message list with a warning should use the list-specific warning type throughout, so the types line up and the cast on decode holds.

Today P2PMessageListSerializer holds the warning as a P2PMessageWarning in two places. One is the local in serialize, read from p2PMessageList.warning. The other is the accumulator in deserialize, which is filled by casting the result of compositeDecoder.d with P2PMessageListWarningSerializer.INSTANCE at element index 1. The decoder gives back whatever that list-warning serializer produces, which is probably a P2PMessageListWarning. The cast to the general message warning type is therefore the mismatch. Either the field on P2PMessageList is declared with the list type, or the cast fails at run time once a warning is present.

The fix is to retype both locals and the cast to P2PMessageListWarning, keeping the serializer instance as it is. The other approach would be to switch to a generic message-warning serializer, but that would change the wire format, so I keep the serializer. The rest stays as it is: the null-skipping rule (the warning is written when encodeDefaults is set or the warning is non-null), the seenFields bit 2 for warning, and the bit 4 path. I still need to check that the warning field on P2PMessageList and its constructor take P2PMessageListWarning. A test should round-trip a list with a warning, a list with a null warning, and a list with no warning key at all.